The file download helper opens a second connection to the same URL to read the body after checking the response code on the first one. It also leaks the file and network streams whenever copying throws, and it never disconnects. Downloads should use the single connection they already checked, and they should always release the file handle, the input stream and the connection, even when a download fails.

Right now the code checks `urlConnection.getResponseCode()`, and if it is below 300 it wraps `FirebasePerfUrlConnection.openStream(url)` in a `BufferedInputStream`. That is a fresh request, not the body of the connection whose status we just read. So the server is hit twice, and the second response could differ from the one we validated. Reading `urlConnection.getInputStream()` keeps the status check and the body on the same connection. The copy loop then opens a `FileOutputStream` and closes both streams only on the happy path. If `read` throws, for example on a null error stream as the comment describes, or if `write` fails, the outer `catch (Exception e)` swallows the error and leaves both streams open. `disconnect()` is never called.

I'll nest two try/finally blocks. The inner one closes `outputStream`. The outer one closes `inputStream` if it is non-null and always calls `urlConnection.disconnect()`. That way a failing `FileOutputStream` constructor still releases the network side. Return values stay the same: `success`, or false from the catch. Tests should check that an error response still returns false without leaking, and that a thrown read error closes both streams and disconnects.